The item list has no visible date header. The first row is the statistic tiles, even though the file's description says the list opens with a header for today's date. The comment also still describes the next rows as a summary block and an option row, when they are really the search field with its PDF export and the filter chips. I want the list to start with a header showing today's full date (weekday, day, month name and year) above the tiles. The file description should match what actually renders, so the order is not misread again.

Today the lazy column receives its first item from SettingsContentRenderer, given this.$today and switch 4. In that renderer, case 4 draws the row of three statistic tiles from the captured date and the state in secondCapture. So there is no date header at all, and the comment calling the first item a date header is wrong. The next item, ScreenLayoutLambda, is the search field. It gets the query state, the filtered list, context and the export texts. The item after that, OptionRowContent, is the filter chips. The comment calls these a summary and an option row, which misleads anyone reading the order.

The fix is a separate item in front of the tiles, not a change to the tiles renderer. Putting the header inside case 4 would mix two concerns in a renderer that other callers may also use. A separate item keeps the tiles as they are. It also gives the header its own composable key, -1012953072, which differs from the tiles' key -1012953071. The header is a MonthHeader that holds a DateTimeFormatter with the pattern "EEEE, d MMMM yyyy", rendered through UiLambda kind 4. I still need to check that kind 4 takes today's date from the same source as $today, so the header and the tiles cannot disagree around midnight. ofPattern without a locale uses the default locale, so the day and month names follow the device language. That is probably what we want for this app.

While I am editing these call sites, I will cast the captured states explicitly to the types the consumers expect: V.W_2 for the query state passed to ScreenLayoutLambda, and V.a0_2 for the chip state passed to OptionRowContent. The delegate fields are probably typed more loosely than those constructors need, so the casts make the expected types visible. The field names themselves, such as $currency$delegate, are unclear, but I am leaving them alone. I am also rewriting the header comment and the inline comment above the search field to list the real order and inputs.

A test should pin down the order of the items: date header, tiles, search field, chips. After those come the empty-list notice when nothing matches, one card per filtered item, and the trailing item. It should also check that the header text matches the pattern for a fixed date, and that adding the header does not change the number of cards.